The PK gift rank sorting crashes with a null pointer exception when an entry has no send total. This happens both when an entry is added to the rank map and when the list is sorted. Entries with a missing total should be treated as zero, so the ranking keeps working instead of bringing the app down.

getSendTotal() on IPKRankSort returns a nullable value, and the code forces it with !! in two places. The first is where an incoming entity is compared against the existing one in mRankMap for the same uid. The second is ReverseComparator.compare, which subtracts o1's total from o2's. Any entry whose total is null throws there. In the comparator that aborts the whole sort.

Treating a missing total as 0 seems the natural default for a gift sum. The existing comment says an old entry is kept only when it is strictly higher, so on equal totals the newer one wins. With the default, an incoming null still replaces an old null. It also replaces an old 0, since neither is strictly greater. An old positive total stays ahead of a new null.

I leave the o1!!/o2!! on the entities themselves, since a null element is a different problem. The subtraction can still overflow for huge totals, and switching to compareValues would fix that, but that is beyond this fix.

A test should sort a list that mixes null and non-null totals without throwing, with the nulls ordered last. It should also check the replacement rule when either the old or the new total is null.